The frame monitor in the render sink can report wrong frame events. The periodic check that reports the first frame, dropped frames and resumed frames runs on the handler's thread, while the engine delivers frames on its own thread, and both read and change the same frame state and last-frame time with no coordination. As a result, a listener can miss or repeat a first-frame, dropped or resumed notification, or checks can stop while frames are still arriving. The check and frame delivery need to see one consistent state so the notifications stay reliable.

Right now mCheckFrameState reads mLastFrameTime, works out timeSinceLastFrame, and then moves mFrameState between beforeFirst, receiving and dropping, calling the matching listener method. While the state is receiving it reposts itself with the token RenderSink.this for when DROPPED_FRAMES_THRESHOLD would elapse since the last frame. None of this is guarded, yet render() on the engine's thread also writes the frame time and, by the existing comment, posts the check again after dropping. A check can read a stale time, or render() can see dropping just as the check flips the state. Then a transition gets lost or the runnable gets posted twice.

I will run the whole body of the check, both the state transition and the reschedule, inside synchronized (RenderSink.this). Making the fields volatile would not help, because the work is check-then-act across two fields plus a postAtTime. Posting every frame over to the handler thread would add a message per frame. Locking on the sink object itself fits the token already passed to postAtTime. render() must hold the same monitor when it updates mLastFrameTime and mFrameState and reposts the check, and I still need to check that it does. Otherwise this lock only covers one side.

The listener callbacks now run while the lock is held. If a listener calls back into the sink from another thread and waits on it, that could deadlock, so the listener implementations need a look. A test should run render() and the check concurrently. It should confirm that onFirstFrame fires exactly once, that every onFramesDropped is followed by exactly one onFramesResumed when frames return, and that checks keep running while frames keep arriving.